The Javadoc on our Robolectric test classes and methods opens with prefixes like "Job 7:", "Jobs 6-9, 12, 13:" or "(job 10)". Those numbers mean nothing to anyone reading the tests now. They point to a numbering that is kept nowhere in the code, and they will go stale or mislead as the suite changes. Each comment should describe only the behaviour it checks, in plain words, so it reads on its own. Test names, assertions and behaviour should not change. The same cleanup should cover every test class that carries these references.

InspectionTest's class comment currently says it covers "Jobs 6-9, 12, 13", and nearly every test method's Javadoc starts with "Job N:" before the real description. One example is "Job 8: att / na on the light services open the front / back dialog…". The sibling test classes do the same: StartTest ("Jobs 1-3"), DashboardTest ("Jobs 4 and 5"), CustomerTest, ScanTest, LocalListsTest, and StateRulesTest, which mentions "(job 10)" and "(job 11)" in the middle of a sentence. Nothing in the code defines these job numbers, so a reader sees them as unexplained labels. The text after each prefix already says what the test checks, so the numbers add no information.

The fix is to drop the reference and keep the description, and to capitalise the first word now that it starts the sentence. "Job 12: update refuses…" becomes "Update refuses…", and "Job 9: the camera…" becomes "The camera…". I considered writing down what each job means somewhere, or grouping the tests under those headings. That would keep alive a numbering nobody maintains, and it would still drift the first time a test moved. Plain descriptions stay accurate as long as the test does.

There are a few small wording cases. The light-service comment begins with the lowercase status codes att / na, and a capital "Att" would misstate them. I'll quote them instead: "att" / "na". That also makes clear they are status values and not ordinary words. In StateRulesTest the job numbers sit in parenthetical asides, so I'll remove the parentheses along with them and leave "behind the customer screen and the VIN scan". StartTest's comment spans several lines, and only its first line needs to change. The comment on the CustomerTest method about a customer saved without VIN or plate is tagged "Job 12", and that prefix goes too.

Everything else stays as it is. Class names, method names, annotations such as @Config(qualifiers = "w411dp-h891dp"), helpers and assertions are untouched. This is a comment-only change, so no runtime or test behaviour moves. I'll still search the rest of the test tree for "Job " and "job " in comments and catch any I haven't already handled, since the whole point is that none remain.

No new test is needed, because there is no behaviour to pin down. The check is that the suite still compiles and passes unchanged, and that a search of the test sources finds no leftover job references. I'll also read each edited comment on its own to confirm it still makes a full sentence without its prefix. One example is "On a light row drawn again, 'ok' unpresses the status chosen before."